The focus view's accessors have misleading names. The method that returns the actor currently holding focus is called `init()`, which reads like setup code with side effects. The method that checks whether a given actor is the focus target is called `findOwner`, which suggests a search. Callers across the carousels, scenes, navigator, harness and tests must read comments to know what these do. I want names that state their meaning, with no change in behaviour.

At present FocusView.init() just returns the `target` field, and FocusView.findOwner(actor) returns actor.equals(target). Neither touches state. Yet FocusNavigator.moveFocus needs a comment explaining that init "returns the current focus target, or null". FocusGroup.setRoot, KeyScene's Enter handling, SplashScene.hasFocus, Actor's key path, and the carousels' scroll-lock and key-forwarding checks all call init() only to read the target. Actor's update path uses findOwner as a membership test. The fault is purely in the names.

I'll rename init to getTarget and findOwner to isTarget, keeping the bodies as they are. Both methods stay public. I'm not leaving a deprecated alias: every caller is in this codebase and a single name is clearer. Actor also has its own findOwner, which it calls as this.findOwner(this) to locate its parent. That is a different method, so I must rename only the FocusView one and leave Actor's alone. The navigator comment needs the new name too. The tests (EngineTest, CarouselTest) and HomeHarness.focused() also call the old accessor and must switch. Since behaviour is unchanged, the existing assertions in the tests are what pin this down: after key presses and taps, focus still lands on `a`, `upRight`, `right` and `left` exactly as before, and a touch cancelled by the system still leaves focus where it was. The tests need no new assertions, only the new accessor name.